ProductPolicyUtil.getAreaName always returns an empty string, whatever factory, operation and version it is given. Anything that asks it which area a process operation belongs to gets no area back. It should return the operation's default area from its process operation spec, the same value the product policy itself reads.

Right now getAreaName sets areaName to "" and returns it without looking anything up, so the factory name, operation name and version it receives go unused. The area is stored on the process operation spec as its default area. AbstractProductPolicy probably already reads it from there, and I want the util to give the same answer rather than a second, possibly different one. So I build a ProcessOperationSpecKey from the three arguments, load the spec through ProcessOperationSpecServiceProxy with selectByKey, and return getDefaultAreaName(). I'm not adding any lookup or caching of my own.

The method already declares NotFoundSignal and FrameworkErrorSignal, so when no spec exists for that key, the signal from selectByKey passes through to the caller instead of coming back as an empty string. Callers that relied on getting "" probably need a look. The parameter keeps its unclear spelling, processOperatoinVersion, so the signature stays the same. A test should load ProcessOperationSpec rows with different default areas, such as SOP1 in SA1 and SOP2 in SA2, and check that each operation reports its own area. It should also check that an unknown operation raises NotFoundSignal.